The 5 MB limit on the combined size of attached pictures is written out as a literal in several places across the feedback form and the history detail screen. Both screens should take the limit from one shared definition, so changing it later cannot leave them disagreeing.

Right now `onSubmitClick` refuses to send when `fileSize > 5 * 1024 * 1024` and shows "選取檔案已超過5MB". The file-selection handler drops the whole selection once the running total reaches `5 * 1024 * 1024`. `FeedbackFragment` repeats the same number, once as a local `megaByte` and once as a bare literal. I am putting one package-private `static final` in `FeedbackFragment`, documented as the limit for the pictures of one question or reply. Both fragments then refer to it. The two screens are probably in the same package, so no separate constants class is needed for a single value.

This is a pure refactor, so every comparison keeps its current operator. Here selection clears at `>=` and submit rejects at `>`. `FeedbackFragment` uses `>` in both places. That mismatch deserves its own look and should not be changed quietly. The toast text still spells out "5MB" and stays in sync only by hand. A test should pin down that a total exactly at the limit, and one byte over it, behave as before on both screens.